If an entity's AutoTable, Table or Entity annotation is present but has no name (or a blank one), the table name resolves to an empty backtick-quoted identifier. A blank name should fall through to the next source, ending with the underlined class name, so bare annotations still yield usable table names.

Right now initTableName returns as soon as it finds any of AutoTable, Table or Entity on the class and passes its name to EntityUtil.wrapColumnName, even when that name is empty. A comment even says the blank name is used as given. So a bare @Entity or an @AutoTable used only for its indexes or charset gives an empty quoted identifier, and the class-name fallback is never reached. My fix keeps the same order but only accepts each annotation when StringUtils.isNotBlank holds for its name. Otherwise it moves on to the next one and finally to the simple class name in underline form. I'm not adding a special case for each annotation, because one check per branch keeps the precedence easy to read.

I'll update the Javadoc to match and drop the outdated comment. Whitespace-only names count as blank too. A test should cover three cases: a class with only a blank @AutoTable gets the underlined class name; a blank @AutoTable plus a named @Table uses the Table name; and a named @AutoTable, like the orm_ demo entities, still wins.